The filter panel fragment's fields have single-letter names such as E, q, F, u, v, M and Q, so every observer that touches the fragment is hard to read. A reader cannot tell the filter list, the RecyclerView and the adapter apart at a glance. The fragment's members should have descriptive names, and each place that reads them should use those names. Behavior must stay exactly as it is.

In this observer, the download-progress branch checks three things before it touches any view. cutInfo.startOffset must not be negative. cutInfo.endOffset must be below the size of the fragment's E list. The cutInfo name must still match the c field of that list entry. If any check fails, the update is stale and is dropped. Otherwise it asks q for the view holder at startOffset and sets that holder's item_progress bar to cutInfo.mode. From that usage, E is the list of filter materials and q is the RecyclerView that shows them. I am renaming them to filters and filterList, and I am updating the comment that says "index into E" so it matches.

The rename has to cover the whole fragment at once, because other observers read the same fields. The error branch in another dispatcher uses E, u, v, t, s, q, F and U, and the category-list handler uses M, Q, F and G. Those uses move to filters, loadingLayout, loadingIndicator, errorText, errorLayout, filterList, filterAdapter, requestTime, page, appliedFilter and noneView. After that, a project-wide search for any remaining reads of the old names probably still needs doing. I am keeping the bounds check, the name-equality guard and the cast unchanged. A test should pin down that a progress event whose endOffset is out of range, or whose name does not match, leaves the holder alone, and that a valid event sets its progress to mode.